Typing quickly in the @-mention search screen can show wrong or jumbled results, and the app can crash. Each keystroke starts a background search, and these searches can run at the same time while all of them fill the one shared result list that the screen also displays. Results from an older keyword can mix with newer ones, and the list can change while the adapter is reading it. Only the newest keyword's results should reach the screen, and a search that is overtaken should never disturb what is displayed.

Right now `search` hands a runnable to `executorService`, which the method's comment describes as a cached pool, so several runs can overlap. Each run stamps `lastSearchTime`, calls `viewData.clear()`, and then appends matches straight into `viewData`. Only afterwards does it check whether a later search has started, and skip the `REFRESH_UI` message if so. That check only stops the refresh. By then the overtaken run has already cleared and filled the shared list, interleaved with the newer run's writes. The list is an unsynchronized `ArrayList`, and the adapter probably reads it on the UI thread, so the result is mixed entries and possibly a concurrent-modification error or an index out of bounds.

I want each run to build its own local `result` list with no shared writes during the loop. At the end, inside a lock on the activity, it compares `lastSearchTime` with its own start time and publishes by swapping the reference: `viewData = result`. A stale run just drops its list. Writing `lastSearchTime` under the same lock keeps the check-and-publish atomic against a newer run stamping its time. Making `viewData` volatile lets the UI thread see the new reference when it handles the refresh. I prefer this to locking the whole loop, which would serialize the searches and stall typing. It also avoids cancelling futures, which would still leave the shared list being mutated.

I still need to check how the refresh handler passes `viewData` to `ImAtAdapter`. If the adapter kept the old list instance, swapping the reference would leave it stale, so the handler must hand over the new list. Two searches that start in the same millisecond have equal timestamps, and the strict `>` check lets both publish. The last one to publish wins, which is tolerable. A test should fire many overlapping searches and assert that the displayed list exactly matches the final keyword.